The overlay layers of the video player (live, on-demand and list controls, plus the finish layers) decide what to do in `handleMessage` by matching `msg.what` against bare numbers such as 10010, 10030 or 10140. Nothing in these switches says which player event a number stands for, except for scattered comments. Each layer repeats the same numbers, so a typo or a renumbering would silently break one of them. I want these layers to refer to the player events by readable, shared names, with exactly the same behaviour as today for every message.

Today `LiveOperateLayerView.handleMessage` calls the superclass and then switches on raw integers. 10010 sets the play icon and shows the center button. 10020 and 10040 switch to the pause icon and hide it. 10030 and 10060 show the play icon and reset the center image. 10050 shows the "play finish" toast. 10070/10120 and 10080/10130 enter and leave the full-screen bar. 10140 is consumed with no change. The list and on-demand operate layers carry the same literals, along with 10160 for seek completion, and both finish layers carry 10010, 10020, 10040, 10050 and 10060. The meaning of each number lives only in the reader's head or in comments like "// error".

I'll point every one of these switches at a single set of named constants in the videoplayer package, `PlayerConstants`. The names are `MSG_PLAYER_READY`, `MSG_START`, `MSG_PAUSE`, `MSG_RESUME`, `MSG_COMPLETE`, `MSG_ERROR`, the four full-screen names, `MSG_AUDIO_START` and `MSG_SEEK_COMPLETE`. I'm not using an enum, because `Message.what` is an int and switch labels on it need compile-time int constants. I'm also not defining private constants in each layer, because that would just copy the duplication into five places. The constants must be `static final int` with exactly the old values, or the switches won't compile or will stop matching. The code that posts these messages, probably the player control, still needs a look so that it uses the same constants rather than its own literals. The case grouping, fall-throughs and default branch stay as they are. The existing comments that cite numbers like 10010 or 10030 remain readable next to the new names.

A test should pin down each constant's numeric value against the old literal. It should also send each message code to the layers and check that the icon, visibility, bar and finish-layer state come out as before, including the codes that are consumed without any visible change.